ParseDetailAspect does not build against the real AspectJ runtime or mp4parser. It uses a private join point type and reaches into box and join point fields directly. The lazy box parsing advice should work with AspectJ's standard JoinPoint and mp4parser's AbstractBox, as they actually are.

Right now onParseDetail takes an aspect.JoinPoint and casts it to app.reflect.JoinPointImpl to read its public target field. It then reads box.isParsed as a field before calling parseDetails. The comment says any target that is not an AbstractBox makes it throw. The class is also meant to be woven by AspectJ, where the join point is org.aspectj.lang.JoinPoint and the cast makes no sense. AbstractBox comes from com.googlecode.mp4parser and probably exposes parsed state through isParsed(), not a field. aspectOf's NoAspectBoundException is also built with only the cause. The AspectJ constructor takes the aspect name first, so I pass "mp4.box.ParseDetailAspect" along with initException.

I could keep the cast, since JoinPointImpl now implements org.aspectj.lang.JoinPoint. But getTarget() works for any join point, so I use that. The instanceof check on AbstractBox still guards non-box targets. The outdated comment about JoinPointImpl should be updated to match. A test should check two things: parseDetails runs once while the box is unparsed, and it is skipped once the box is parsed.